A news category with fewer than four entries, or a trailing group that doesn't fill four, currently shows nothing for those entries. The "商家指南" category has only two articles, so it appears empty. Every entry should be visible, and an incomplete row should hide its unused slots.

The card list adapter shows four entries per row. Its getCount uses integer division, mData.size() / 4, so a trailing partial group is dropped: a category with two entries gets zero rows. That division also keeps p + 3 in range in getView, which reads entries p+1, p+2 and p+3 unconditionally. So I can't just round the count up. I need to round up with (size + 3) / 4, and in getView I need to guard each of sections 02 to 04. A section without an entry gets View.GONE and skips its data binding. A section with an entry is set back to VISIBLE, because rows can be reused through convertView. Section 01 always has an entry, so it needs no change.

In the news test, I'll open the "商家指南" category, which should have two entries. The test will wait for both titles to appear in one row and assert that section03 is GONE. Then it clicks section02 and checks that the web page loaded ends with "&id=4", which confirms the second slot is wired to the right entry.